The TLV encoders for byte, short and int fields are cluttered. Each type branch copies the value into a one-use local such as shortValue or intValue before encoding it. The wanted outcome is a leaner, more readable implementation with exactly the same output and error behaviour.

In ByteTlvEncoder, each instanceof branch casts value into a local variable (shortValue, intValue, longValue, byteValue) and uses it once. The same pattern appears in ShortTlvEncoder and IntTlvEncoder. The locals add nothing. I plan to pass the cast expression directly to context.codec().encode, and in the Byte branch put the cast straight into the array initializer.

The result must stay the same. The explicit cast keeps the static type, so the same encode overload is probably still chosen. Unboxing a Byte inside the byte array initializer is the same conversion as before. The comment that a Byte always takes one byte, the order of the checks, and the RuntimeException text for unsupported types all stay as they are. I am applying the same cleanup to the Short and Int encoders for consistency. Existing tests for each accepted type, and for the wrong-type exception, should pass unchanged. If they are missing, they are worth adding to pin down that behaviour.